RegionList holds its Context and list adapter in static fields. Because of this, the activity instance outlives its screen, and a later instance can end up sharing state with an old one. Each instance should own its context and adapter. Choosing a preferred area should keep working as it does today.

Right now RegionList declares `static Context context` and `private static MyListAdapter listAdapter`. The click handler for mode 58 reads `RegionList.context` when it calls `ConfigHelper.setPreferArea`. A static Context that points at an activity keeps that activity alive after it is destroyed. A static adapter does the same through its reference to the owning activity, and it lets a new instance share the old one's adapter. CompanyList is getting the same treatment, so I'll match that: both fields become instance fields.

The static `list` of AreaObj stays as it is here, since the click listener still reads it. The call site needs to use the plain `context` and not `RegionList.context`, because the class-qualified form won't compile once the field is no longer static. Any other code that reaches `RegionList.context` or `RegionList.listAdapter` statically probably needs a check too. A test should confirm that picking an area in mode 58 still stores the preferred area through ConfigHelper.